The life fragment still calls the old `common.DateUtils2` helper for parsing the stored birth date and for formatting the live clock. The project now keeps its date utilities in the `app.common2` package under the `DateUtil` name, so this fragment should use that helper. Behaviour must not change: the birth-date parsing and the ticking "yyyy年MM月dd日 HH:mm:ss" clock should look and count exactly as they do today.

The fragment uses `DateUtils2` in three places. `refreshTimeStats` builds "year-month-day" from the stored values and parses it with `parseDateToMillis` and "yyyy-MM-dd"; the comment says `saveInfo` zero-pads month and day so the string fits that pattern. The setup branch that shows `scrollLayout` and the self-rescheduling `tick()` both format the current time with `getNowString`. Since the date helpers now live in `app.common2.DateUtil`, I replace the import and the three call sites. I am not adding a local helper or inlining `SimpleDateFormat`, because that would split date handling across the code. The method names and signatures stay the same, so each call site is a straight rename.

What I still need to check in `DateUtil`: whether `parseDateToMillis` returns a boxed `Long` or a primitive, and whether it can return null or fall back to -1 on a bad parse. `birthMills` is unboxed in the subtraction, so a null would crash. I also want `getNowString` to use the same default time zone as before, since `TimeZone` is imported here and the clock text must not shift. Any other user of `DateUtils2` probably needs the same migration before the old class can go. A test should parse a fixed padded date and check the millis, and check the formatted output against that pattern.